The refresh callbacks use different types for the refresh layout parameter. This fragment's onRefresh takes a PullRefreshLayout, while the listener interface and other screens use another type. Every pull-to-refresh callback should take the same refresh layout API type, so the fragment matches the listener it implements and the app builds and behaves consistently.

Right now MineCollectBFragment overrides onRefresh with a refresh.PullRefreshLayout parameter. The pull-to-refresh behaviour is to reload trace info and random recommendations through mPresenter without re-reading the local list. The refresh listener interface is moving to take com.scwang.smartrefresh.layout.api.RefreshLayout. Other fragments and activities are being moved to it as well, replacing the b5.j_2 type whose role is unclear. Once that happens, this override would no longer match the interface method and would stop compiling as an override.

The fix is narrow. I swap the import and the parameter type to RefreshLayout and leave the body alone, so the trace-info and recommendation reload stays the same. I shouldn't change refresh semantics while aligning types. The body should be checked for any PullRefreshLayout-specific calls on refreshLayout that RefreshLayout might not offer. Other implementers that are not being updated here probably also need the same change. A build passing, plus a pull gesture still triggering loadTraceInfo, is what to check.